HomeFragment does not build or run as a normal AndroidX fragment. It extends a class called androidx.fragment.app.o_2, overrides methods with unclear one- or two-letter names such as Q, R, Y, a0 and c0, and calls location, Glide, Gson and Volley classes through short names like p5.a_2 and i8.h_2 that the real libraries do not provide. One import also points at the wrong package. The fragment should use the standard Fragment lifecycle and the public APIs of those libraries, so that it compiles, its callbacks actually run, and the code can be read and maintained.

Today the fragment extends androidx.fragment.app.o_2 and overrides Q, R, U, Y, a0, c0, O and M. From their bodies, which read arguments, inflate R.layout.template12, and handle request code 100 with RESULT_CANCELED, these are clearly meant to be onCreate, onCreateView, onDetach, onPause, onResume, onStart, onAttach and onActivityResult. Several of them set a field O = true instead of calling super. Arguments come from this.q, and the activity comes from l(). Location, settings, Glide, Gson and Volley are used through classes such as p5.a_2, p5.h_2, p5.d_2, y5.i_2, com.bumptech.glide.g_2, i8.h_2, p8.a_2 and r1.l_2, which do not match the public APIs of those libraries.

The fix is to make the class extend androidx.fragment.app.Fragment and override the real lifecycle methods with @Override, so that the compiler checks each signature. Each of these overrides calls super instead of setting O, because Fragment requires the super call in onStart, onResume, onPause and onDetach. Keeping the short names and adding a separate layer under them would only hide the problem. Other fragments in the same set, such as HomeFragment3 and LandingFragment, move to Fragment, getArguments() and requireActivity() in the same way, so I follow that pattern. I use requireActivity() where the code needs the activity, because activity is cached as a static and used straight away. The comments that mention R, c0 and similar names need to follow the rename too.

The static fields change to FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. I get the clients from LocationServices instead of constructing them. I build the settings request with LocationSettingsRequest.Builder and addAllLocationRequests over priorityList, in place of the old four-argument constructor. The request's v and k calls become setInterval(10000L) and setFastestInterval(5000L). The check becomes checkLocationSettings, with addOnSuccessListener and addOnFailureListener, using the same listener classes as before. requestLocationUpdates becomes removeLocationUpdates with an OnCompleteListener. That is what the existing call appears to do, but calling it from onPause and onResume to "resume" updates looks questionable and needs a separate look.

In the remaining library calls, Glide uses with, load, diskCacheStrategy, skipMemoryCache and into. Gson parsing uses Gson.fromJson with a TypeToken and getType(). Volley uses StringRequest and Volley.newRequestQueue(activity).add. That last call creates a new queue on every call, which is worth checking against whatever shared queue the project may have. The bottom view id comes from com.karumi.dexter.R, which is probably wrong, so I point it at the app's own R. The OrderSession import moves to app.order.OrderSession, matching the other app.order imports and the other fragments.

Some edge cases stay as they are. onCreate still reads "CURRENT" and "CURRENT_ID" from getArguments() without a null check, and onCreateView calls equalsIgnoreCase on currentPageType, so a fragment created without those arguments still fails. The Gson result is used with size() right away, so if the stored JSON is missing, that still needs a look. onAttach keeps its empty body after the super call.

A test should launch the fragment with the CURRENT and CURRENT_ID arguments and check that onCreate, onCreateView, onStart and onResume run without errors about a missing super call. It should check that both sign-in links are enabled again after onStart, and that onActivityResult with code 100 and RESULT_CANCELED clears locationRequested. It should also check that the icon list parses from stored JSON into a list of maps.